When a tab's content manager throws while saving in the tabbed properties dialog, the failure is silently ignored. The save carries on as if that tab succeeded, and for property results the input is overwritten with the output. Failures should stop the save and be reported as errors.

In the save loop, each tab's content manager gets `setProps(data)`, and its return value goes into `error`. When that call throws, the catch block only resets the cursor and prints the stack trace. `error` keeps whatever it held before, usually null, so the loop treats the tab as successful and moves on. I'll set `error` to `ex.toString()` in the catch. That way an exception goes down the same path as a returned error message, and the existing error handling after the try stops the save. I would rather reuse that path than add a separate one for exceptions.

Separately, the Apply handler calls `apply(data)` and then, for a `PropertyResult`, always calls `updateInputWithOutput` and `cancelChangesInOutput`. If apply fails, that throws away the user's pending changes and overwrites the input with output that was never applied. `apply` appears to return a boolean, so I'll capture it and run that update only when it returns true.

Tests should check two things. First, a throwing content manager halts the save and surfaces its message. Second, a failed apply leaves the `PropertyResult` input and output unchanged.